In the main activity, several spots write out full package paths inline: the speech-recognition intent, the input method manager used to show the soft keyboard, and the WebView permission request kept while waiting for microphone permission. The rest of the class uses short, imported names, so these long qualified names are noisy and inconsistent. I want them written with plain class names like the surrounding code. Nothing should change at runtime: voice typing, keyboard display and microphone granting must behave exactly as they do now. This is purely a readability cleanup.

Right now `sesliYazmaVar` and `sesliYazmaAc` build `android.content.Intent(RecognizerIntent.ACTION_RECOGNIZE_SPEECH)` with the package path spelled out. `klavyeGoster` gets `android.view.inputmethod.InputMethodManager` from `getSystemService` and calls `showSoftInput` with the fully qualified `SHOW_IMPLICIT`. The `bekleyenMikIstek` field is typed as `android.webkit.PermissionRequest?`, and `onRequestPermissionsResult` grants `android.webkit.PermissionRequest.RESOURCE_AUDIO_CAPTURE`. `RecognizerIntent` already appears by its short name, so the file clearly imports some of these types and not others. Nothing here is broken. It is just uneven and harder to scan.

I'll switch each of these to the simple name: `Intent`, `InputMethodManager`, `PermissionRequest`. For that to compile, the file's import block has to bring in `android.content.Intent`, `android.view.inputmethod.InputMethodManager` and `android.webkit.PermissionRequest`. Some of these may already be imported for other code in the class, such as a WebChromeClient `onPermissionRequest` override. The rest I add alongside the existing Android imports. I'm not touching behaviour. The 60 ms `postDelayed`, the `runOnUiThread` wrappers, the grant/deny branch and the recognizer extras all stay as they are.

The main risk is a name clash. If anything else named `Intent` or `PermissionRequest` is already imported, for example from an androidx or other permissions library, the short name could resolve to the wrong type or become ambiguous. So before settling on this I need to check the import list and any other uses of these names in the file. It's also worth a quick look at whether other long qualified names are left elsewhere in the class, so the cleanup is consistent. No new logic means no new unit test. The check is that the project still compiles, and that a quick manual pass confirms voice typing opens, the keyboard appears on request, and microphone access is still granted or denied after the permission prompt.